The scrollable view in the viewer cannot scroll its own content. Its horizontal and vertical scroll handlers are tied to the older scroll panel class, so the view cannot hand them itself, and the view also talks to a scroll bar API that no longer fits. Scrolling in the view should move its content just as it did in the old panel. The viewer should then start and load a tour cleanly, because this view is part of its layout.

Today HorizontalScroller keeps a ScrollPanel as its owner and takes one in its constructor. It reads the content and viewport through the static ScrollPanel.getContent and ScrollPanel.getViewport accessors. setPercent shifts the content left by the overflow width times the percentage, and only when the content is wider than the viewport. getPercent works out a percentage from the widths alone, not from the content's position. VerticalScroller has the same shape for height. ScrollableView builds both with new HorizontalScroller(this), which fails because the view is not a ScrollPanel.

I will retype the owner and the constructor parameter as ScrollableView, and send every accessor call through ScrollableView.getContent and ScrollableView.getViewport. I am not adding a shared interface over both containers. The scroller logic stays the same, so the arithmetic, the ActionButton.enabled2 branches and the null-content early return keep their current behaviour. I still need to check that ScrollableView offers static getContent and getViewport that other classes in the package can reach.

The same retyping applies to VerticalScroller. In ScrollableView itself, setHandler becomes setScrollModel, setMode becomes setOrientation, DEFAULT_SIZE becomes barSize, and setPercent becomes setPosition, to match the current ScrollBar. The renderer is switched as well. The ViewportListener registration goes, so anything that depended on it needs a look. A start-up test is the right check. It should run the applet in a frame with its own stub, load the example tour, and record the progress bar's value at each repaint where that value has changed. That confirms the layout containing this view builds and the load runs through.